Sharing styled text into the search screen crashes it. Some apps send bold or otherwise formatted text rather than a plain string, and the search activity fails when it opens. Shared text should always fill the search box with its words and start a search at once, whether or not it carries formatting.

When SearchActivity starts with ACTION_SEND, it reads Intent.EXTRA_TEXT from the extras and casts it straight to String. The existing comment already admits that a non-String value makes that cast throw ClassCastException. Formatted text arrives as a CharSequence, such as a SpannableString, so the activity dies in onCreate. I could check with instanceof and handle only String and CharSequence. Instead I take the extra as an Object and call toString() on it, and I keep null as null. That covers String, spanned text and any other CharSequence. For spans, toString() returns only the plain characters, which is exactly what the search box and search() need. I also rewrite the comment so it states the new behaviour.

The test in SearchTest builds a SpannableString "古典" with a bold StyleSpan across both characters. It sends that through an ACTION_SEND intent to SearchActivity, sets the activity up, waits for results, and checks that the box holds "古典". That proves the activity survives the spanned extra and that the plain text reaches the box.